Several classes, including this one, hold their stored values and helpers under names with an unclear "r4j" prefix, and one helper uses an underscore in its name. These names say nothing about their purpose and break normal Java naming. They should get plain, descriptive names, the same across every class that uses the pattern, with no change in behaviour.

In FormatRange, a group of accessors keeps values in a private instance HashMap, r4jValues. getBackground, getForeground and getPattern read it by string key, isSet reads the "Set" key through r4j_boolOf, and setLevel writes "Level". There is also a private static map, R4J_STATIC_VALUES. The prefix carries no meaning, and r4j_boolOf does not follow camelCase. The same pattern appears in StyleSet, FormatSpec and AwtContext, and DocumentView2 has r4h-prefixed fields, so renaming only one class would leave the code inconsistent. I am choosing "kept" (keptValues, KEPT_STATIC_VALUES, keptBoolOf, keptIntOf) because the class comment already says these members keep what is set.

All of these members are private, so each rename stays inside its own file. The one place that is easy to miss is FormatSpec.clone, which copies the map with putAll and must use the new name. I am keeping this to a rename. Deciding whether the static map is needed anywhere still needs its own look. The string keys stay exactly as they are, so stored data and lookups behave the same. A test should check that a fresh FormatRange returns null from getBackground, getForeground and getPattern and false from isSet. It should also check that a cloned FormatSpec still carries over its stored values.